The onboarding click listener reaches straight into `CardScanActionLogger`'s fields `cardScanType` and `actionLogger`. Other listeners are moving to the public getters, and this one should follow. That way the logger's internals can be hidden or renamed without breaking this date-picker click path, and the logged event indices stay exactly the same.

In the date-picker branch of `OnboardingClickListener`, the code takes `datePickerBinder.actionLogger` and switches on the field `cardScanType`. It picks an index, for example 999008004 for `QUICK`, and throws `NoWhenBranchMatchedException` for any unmatched type. It then calls `logIndex` on the `actionLogger` field. Because of this field access, the listener is tied to the logger's internal layout. Sibling listeners such as `FenbeRaShareSettingCheckListener` now go through `getCardScanType()` and `getActionLogger()`, so this file has to change the same way or it will stop compiling once those fields are no longer reachable.

I'm only swapping field reads for getter calls. The switch cases, the index values, the throw for unknown types, and the date-picker code after it all stay as they are. Other call sites that still read these fields need a look. A test should check that each scan type still logs the same index before the "exchange_date" dialog opens.